The XML parsers for the toon content list, the toon list and star scores branch on bare integers such as 21, 22 and 29. Each integer is a position in a tag-name table, so nobody can tell which element a case handles without counting entries in that table. The comments have to explain the numbers, and they drift when the numbers change. I want each case to name the element it handles, with one shared source of these ids across all the parsers. Parsing results must stay exactly the same. This matters because the tag tables may grow, and mistakes with silent numbers are easy to make and hard to spot.

Right now the content list parser's onElementStart and onElementEnd switch on the int tag, which the comment describes as the index into XmlTags.elements. Index 21 opens and closes an item, 22 toggles openResultInfoTag, and 29 opens and closes an image. The remaining numbers map either to info keys like "code", "total" and "link", or to fields on the current item or image. The comments are already padded with phrases like "Only inside it is index 2 taken as the message". That is a sign the numbers don't explain themselves. The list parser and the star score parser work the same way. The star score parser indexes a separate table, XmlTags.starScoreElements.

I'll give every index a named int constant in XmlTags, placed next to the tables they index. The names will follow the existing vocabulary, for example FIELD_ID_ITEM, FIELD_ID_RESULT_INFO, FIELD_ID_IMAGE and FIELD_ID_IMAGE_URL. The star score ones get their own FIELD_ID_STAR_SCORE_* names because they count from a different table. The constants must be static final ints initialised with literals so that Java accepts them as case labels. I'm not switching to an enum or to matching on tag strings. Either of those would change the int-based callback signature in the handler interfaces and the lookup code that produces the index. Plain int constants keep that contract untouched and make this a naming change only.

The value of each constant has to equal the number it replaces, or parsing silently breaks. So FIELD_ID_ITEM is 21, FIELD_ID_RESULT_INFO is 22, FIELD_ID_IMAGE is 29, FIELD_ID_RESULT_MESSAGE is 2, FIELD_ID_SEQUENCE is 31, and so on through every case. In the list parser, 6 and 43 both flow into the genre path, so FIELD_ID_GENRE and FIELD_ID_ATT_GENRE_ITEM must keep both of those values. In the star score parser, 0, 2, 3 and 4 are stored, while index 1, now FIELD_ID_STAR_SCORE_MSG, is deliberately not stored. I'll reword that comment to use the name and leave the behaviour alone.

Every branch body stays as it is. That covers the null checks on contentListItem and image, the value != null guards on the star score fields, the message being kept only while openResultInfoTag is true, items being added to data only when they close, and images being attached to the current item on close. The comments that cite raw indices need rewording so they don't mention numbers that no longer appear in the code. The list parser's note that the next item starts from index 21 is one of these.

Beyond the three parsers, I still need to check whether anything else in the project switches on these indices or compares against them. If it does, that code should use the same constants, so no half-converted spots remain. I also need to confirm that no two constants share a value within one table, since a duplicate would fail to compile as a duplicate case label.

A test should pin the mapping itself. For each constant, look up the entry at that index in XmlTags.elements or starScoreElements and assert it is the expected tag name. That catches anyone who inserts a tag mid-table without updating the ids. A second test should run a representative content list response through the parser and check the resulting info map, item fields and image fields. It should include a message outside the result-info section and an image outside any item, and the output should be identical to what the numeric version produces.